The HTTP callbacks extend net.a.a.b.a_2 and override methods named a. Those names hide which method handles success and which handles failure. Each callback should use the readable afinal AjaxCallBack type with onSuccess and onFailure, so that request handling can be read and maintained.

ProfileLoadCallback extends net.a.a.b.a_2. It overrides a(Object) to parse the profile reply and refresh OtherHomepageActivity, and a(Throwable, int, String) to dismiss the waiting dialog and toast a network error. The two overloads share one name, and the meaning of each comes only from its parameter types. I want the class to extend net.tsz.afinal.http.AjaxCallBack and override onSuccess and onFailure with the same signatures and bodies. The only thing that moves is the identifiers. Behaviour stays the same.

This only works if the HTTP layer calls onSuccess and onFailure on this base type. Otherwise the overrides become dead and the callbacks stop running. Other callbacks that call super.a, such as FollowCallback and UnfollowCallback, need their super calls renamed too. Every subclass of a_2 has to switch together, or the build will not compile. To test it, I would drive a profile request and check that success rebuilds the page and failure shows the toast.